In the home screen's course-teacher list, a row for a teacher who has no avatar URL sometimes shows another teacher's picture. This happens after scrolling, when rows are reused. A row with no head image should show no stale avatar. Showing the wrong face misleads users.

In HomeCourseTeacherAdapter's bind logic, the teacher_im ImageView is only touched when dataBean.getHeadImg() is non-empty. In that case it goes through GlideImageLoader.displayRound. When the URL is empty, nothing happens. The adapter recycles holders, so a view that last showed teacher A's avatar keeps it when bound to teacher B, who has no image. A Glide request still in flight for the old URL may also land afterwards.

I'll add an else branch that calls Glide.with(context).clear(techerHeaderIv). Setting a placeholder drawable directly would not cancel a pending request, and that request could later overwrite the view. Clearing through Glide cancels the request and resets the view in one step. I'm not sure whether GlideImageLoader has its own clear helper. I'll check, but calling Glide directly is fine. The edge case to test is scrolling from a row with an avatar to a row with an empty or null URL: the view should end up blank, even while the earlier load is still pending.